The shared card composable reads its data objects by field names the network DTOs do not use. It asks for things like `unjustifiedAbsences`, `title`, `responseCount`, `name` and `daysUntilExpiry`. The DTOs use Spanish names such as `faltasSinJustificar`, `texto`, `contestaron`, `nombreCompleto` and `diasRestantes`. Because of this, the absence summary, survey results, schedule and expiring-certificate cards cannot be built against the current models. The schedule subtitle should also show the teacher, not the room. The cards should show the same text, colours and layout as today, read from the real DTO fields.

`CardContent.d` casts `data` to the type its branch expects and reads fields from it. Almost every read uses an English name. The absence branch reads `unjustifiedAbsences` and `absenceLimit`. The survey branch reads `title`, `type`, `textAnswers`, `responseCount`, `typeLabel`, `average` and `scaleValues`. It also reads `value`/`count`/`percentage` on `ValorEscalaDto`, `options` with `label`/`count`, and `text` and `detail` on each text answer. The schedule branch appends `schedule.room`. The expiry branch reads `name`, `detail`, `expiryDate` and `daysUntilExpiry`.

The DTOs don't match these names. `CommonScreens` already reads `cud.diasRestantes` on the same `CudPorVencerDto`, and now builds this card as `new CardContent(3, cud, vencido)`. So the card has to agree with the models its callers pass in. The cause is only naming. Every branch's logic, string building and composer group calls stay as they are.

The fix is to rename each field access to the DTO's real name. Absences use `faltasSinJustificar` and `umbralLibre`. The survey branch uses `texto`, `tipo`, `textos`, `contestaron`, `tipoEtiqueta` and `promedio`. Scale values come from `distribucion`, with `valor`, `cantidad` and `porcentaje` on each entry. Options come from `opciones`. Each text answer gives `texto` and `autor`. The expiry branch uses `nombreCompleto`, `cudNumero`, `vencimiento` and `diasRestantes`. `OptionResultDto` is the exception: it uses `text`, `quantity` and `percentage`, so I need to check each DTO one by one rather than translate every name to Spanish. I could add English getters on the DTOs or put a mapping layer in between. That would leave two names for one field and only hide the mismatch, so I'll read the real fields directly.

The schedule subtitle is the one change in meaning. It should be `course + " · " + schedule.teacher`, and just `course` when `flag` is set. That changes what `flag` means for variant 2, so the class comment, the `flag` field comment and the inline example all need to say "teacher" instead of "room". I'll keep the example's values as they are, so teacher "12" still gives "3A · 12". The other variants keep their meaning: wording and colours for absences, hidden details for surveys, and the status colour for expiry.

The edge cases stay as they are. If `tipoEtiqueta` is null, the summary falls back to the raw `tipo` code. A null `promedio` still opens and closes its group, so the composer call count doesn't change. A null `autor` leaves the row with only the quoted text. `contestaron == 1` takes the singular "respuesta". Negative `diasRestantes` still goes down the "venció hace" path. The unchecked casts on `distribucion` and `opciones` still rely on the lists holding the right element types. That needs a look wherever those lists are filled.

A test should render each variant from a filled-in DTO and pin down the exact text. Twelve and fifteen in the absence card with `flag` false should give the "12 de 15 faltas sin justificar…" message. A survey with one answer and a null label should give "1 respuesta · " followed by the raw type. Scale and option rows should pick up the right counts and percentages. The schedule subtitle should be "course · teacher" when `flag` is false and only the course when it is true. The expiry card should join `cudNumero` and "vence el" plus the formatted `vencimiento` with " · ".